The easing evaluator returns its value and velocity in a type named `v4`, a name that says nothing about what it holds. Anyone reading callers of `BezierEasing.evaluate` cannot tell what comes back. The return type should have a descriptive name so the fling spline code reads clearly.

`BezierEasing.evaluate` clamps its input to the 0–1 range and interpolates between entries of the precomputed `SAMPLES` table. It computes a velocity and a value, packs them into a fresh `v4` object, and issues a store-store fence before returning. The class itself is fine. The trouble is the name `v4`: it is opaque, and at every call site the reader has to go and look up what the two fields mean. The object is really a point on a fling spline, holding a value and a velocity, so I'm renaming the type to `FlingSplinePoint`. That is better than adding comments or wrapping `v4`, because the name then carries the meaning everywhere the type shows up.

This is a pure rename. The fields `value` and `velocity`, the interpolation math and the fence all stay as they are. What still has to change is the class declaration and every other file that names `v4`, and each of those needs a check that nothing still refers to the old type. No behaviour changes, so the existing tests of evaluate's output should pass as they are. At most I'd add a check that evaluate still returns the clamped endpoint values.